Once a countdown runs out, picking a duration again does not start a new one. The torch stays off and the remaining-seconds label does not come back, so the app has to be reopened to use it again. Picking a duration should always start a fresh countdown. The countdown should also keep its one-second pace when the screen rotates. When the screen is closed and reopened, a new countdown should tick at the normal rate, with no leftover or doubled ticking from the earlier screen.

In Screen1, the selection handler copies the picked value into LblSelezione, and the clock handlers count that label down. A countdown clock switches its own TimerEnabled off when it reaches 0, and nothing switches it on again. So the first countdown works, but after it ends, a later pick only rewrites the label and no tick ever comes. My fix is to enable all six clocks (Clk10secondi through Clk3minuti) at the start of the pick handler, before the label is set. I enable every clock rather than only the matching one because the handlers already seem to decide from the label which clock does the counting. Choosing the clock per value inside the handler would repeat that logic, and the two copies could drift apart. This reasoning needs a check against the tick handlers.

Rotation and reopening are a separate risk. If a rotation recreates the activity, a second set of timers could run next to the old one and tick twice per second. A destroyed screen could also leave timers firing. I probably need to keep the activity in place across orientation changes and make sure the timers stop on destroy. That likely touches files outside this handler, such as the manifest and the timer lifecycle code, and I still need to look at those.

In the tests I keep the ActivityController so I can drive the lifecycle. I extend the existing run-out test: after it reaches 0, picking "00" and then "10" and waiting one second must turn the torch on again and show "9". The new test picks "10", waits one second, rotates to landscape, and waits one more second. It asserts that the instance is unchanged and the label reads "8", not "7" and not stuck. It then destroys the screen, builds a new one, and checks that a fresh pick shows "9" after one second.